In the in-memory relation store, the combiner lambda that merges two partial maps of relation collections names its parameters val1 and val2. Those names hide which map is kept and which is folded in. Rename them so the merge direction is obvious to a reader, with no change in behavior.

The combiner passed to the collector takes two partial maps keyed by Pair<String,Ref> with RefCollection values. It walks the entries of the second map, merges each into the first with RefCollection::combine, and returns the first. The existing comment already says the combiner only runs for parallel streams, and that the streams in this class are sequential. So the code is correct but rarely exercised, and the names val1 and val2 don't say that the first map is the accumulator and the second is the one being drained. That makes the direction easy to misread whenever someone checks it.

I'm renaming them to left and right, which matches the left-to-right combining a collector expects: right is merged into left and left is returned. I'm leaving the comment and the merge logic as they are. This is a rename local to the lambda, so nothing else in the file needs to change and no new test is needed. Any existing tests for this store should still pass unchanged.